The coroutine and GL helper code builds against a private app.kotlin copy of Kotlin runtime classes rather than the real Kotlin standard library. This duplicates the runtime and can clash with genuine Kotlin types. Switch this code to the standard kotlin packages so the private copy can go away.

Right now IntrinsicsKt imports Function2, Intrinsics and Result from app.kotlin. The anonymous continuation from createCoroutineUnintercepted resumes completion by wrapping block's return value in Result.constructorImpl. Function2 and Intrinsics have direct counterparts in kotlin.jvm.functions and kotlin.jvm.internal, so those imports can simply point there. Result is harder. It is an inline class, and a successful Result is represented at runtime as the bare value. So instead of calling constructorImpl from Java, I pass block's value straight to completion.resumeWith. The effect is the same, and the doc comment should say so.

The same applies to CoroutineStartKt, which should resume with Unit.INSTANCE directly and drop its unused Result.Companion local. The other coroutine and GL classes, apart from GlConstants, only need their imports moved to the kotlin packages. GlConstants currently wraps values in UInt.constructorImpl and should read the android.opengl GLES constants directly. I still need to check that no other file depends on app.kotlin. A test should confirm that completion receives exactly the value block returns, and that starting a coroutine delivers Unit.